When the client manager delivers a connection result to waiting collectors, it should attach the client's status message only when the result is exactly RESULT_SUCCESS, and store the result on the pending results object. The current calls do not do this reliably, so collectors can end up with the wrong outcome.

In this loop, each pending collector gets the apiKey, the connectionResult and a status message. The message is meant to come from this.client.getStatusMessage() only when the result equals ConnectionResult.RESULT_SUCCESS, and null otherwise, as the comment above it says. Right now the check goes through Objects2.isSuccess, and the hand-off goes through pendingResults.onResult. I need to confirm that these helpers exist and do what the comment promises. My guess is they don't. isSuccess probably doesn't match on plain equality, and onResult probably isn't the method that records a result on the pending-results type.

My plan is to use Objects2.equal for the comparison, since it is a null-tolerant equality check and fits "equal to RESULT_SUCCESS" exactly, and to use setResult to store the result. The rest stays as it is: the null message for anything but success, and this.pendingCollectors.clear() afterwards so each collector is told only once. Tests should check three things. A success result carries the client's status message. A failure result, or a null one, carries null. Collectors are not notified again on a later call.